Resource lookups across the app and its tests go through hand-kept holder classes in a separate `res` package, such as `IdResources`, `ArrayResources` and `Ids`, instead of the generated `R` class. These mirrors can drift from the real layouts, menus and arrays. Every lookup should refer directly to the actual resource names, so that a rename or removal breaks the build instead of failing at runtime.

Right now the startup test imports `res.ArrayResources` and `res.IdResources`. It reads the pack list via `ArrayResources.packNames` and finds the grid, cell name and sound text through `IdResources.packGrid`, `IdResources.packName` and `IdResources.soundNameText`. `PackListActivity`, `StartApp` and `AdsTest` do the same, and some also use `Ids`, `LayoutResources`, `MenuResources` and `StringResources`. Each of these constants is an indirection whose mapping to a real resource I have to trust. Going straight to `R.array.pack_names`, `R.id.pack_grid`, `R.id.pack_name` and `R.id.sound_name` removes that layer. I could make the holder classes forward to `R`, but that keeps two names for one thing, so I'd rather delete the uses outright. The `getIdentifier("sounds_array1", ...)` lookup stays dynamic because the array name depends on the pack number.

Every caller has to move together: the activity code for layout, menu, string and array lookups, and all tests that touch ids like `ad_container`, `lock_icon`, `toolbar` and `nav_view`. Other callers of the `res` classes probably exist, and I still need to search for them before those classes can go. I must map each old constant to the right resource name, since `soundNameText` becoming `sound_name` isn't obvious. The existing tests already pin this down: the grid count must match `pack_names`, each cell's name must match its array entry, and the first sound must show in the flashcard screen.